IjkFullScreenVideoView exposes five public VIDEO_LAYOUT_* mode constants plus a getter for the chosen mode. The view never acts on the stored mode, because every mode fills the view's area anyway. Drop this dead surface so callers stop relying on modes that do nothing, while keeping setVideoLayout usable.

Right now setVideoLayout stores its argument in videoLayout and then calls requestLayout, and getVideoLayout returns that field. The stored value appears to have no effect: the doc comment says every mode fills the view's area, and the sizing comes from scaleWidth and scaleHeight. The five constants and the field are therefore misleading. I am keeping setVideoLayout with its int parameter and its requestLayout call so existing callers still compile and still trigger a relayout. Removing the method outright would break those callers for no real gain. The doc comment needs to stop pointing at the VIDEO_LAYOUT_* names.

Removing the public constants and getVideoLayout breaks any code that references them. Those references still need a look across the project, because callers probably pass IjkFullScreenVideoView.VIDEO_LAYOUT_* values. The base IjkVideoView may define its own layout constants, and that also needs checking so nothing resolves to a different value by accident. A test should confirm that setVideoLayout still requests a layout and that the measured size is unchanged whatever int is passed.